On a team workspace, the profile's 团队成员 entry only opens a plain list of member names and phones. It should open the full member screen (team and permissions, invite, member editor), so an owner can invite someone by phone and see the member count go up. Member rows must draw without crashing, and personal workspaces should keep the simple list.

Once the members page sends team workspaces to WorkspaceComposablesKt.WorkspaceDetailScreen, each member is drawn through WorkspaceMemberRow. Today that row remembers three actions: SetPermissionMemberAction and RemoveMemberAction, rebuilt when the member changes, and a TransferOpenSetter made once because it has no key. It casts all three to rg2 before handing them to MemberActionRow. The parameter types MemberActionRow declares for these callbacks are probably ValueSupplier rather than rg2, so those casts no longer fit the call. I still need to confirm that each of the three action classes implements ValueSupplier. If one does not, the cast fails at runtime the moment a row is drawn.

I'll cast the remembered objects to ValueSupplier instead of wrapping each one in an adapter. The remembered instances are already the callbacks the row needs, and a wrapper would have to be remembered too, on the same keys. The remember keys stay as they are: the two actions keyed on the member, the transfer setter unkeyed. The other interface additions, such as Action0 on InitialStateFactory and Action1 on WorkspaceMemberInviteHandler, come from the same bridging need elsewhere on this screen. A test should open a team workspace's member screen, invite a second phone, and check three things: the count shows 成员（2）, the invitee's phone is in the state's workspaceMembers, and no crashes are recorded.